The recorder screen's helper composables and callbacks have names like `recorderScreenLambda347` or `recorderScreenLambda362Lambda361`, and parameters called `state`, `state1` through `state9` or `state13`. Reading one of these means looking up every call site to find out which state is the selected recording, which is the edit mode and which is the player. I want these helpers and their parameters to have names that say what they do and what each state holds, in the French vocabulary the rest of the file uses. Behaviour must not change at all.

Each of these helpers is small and does one thing. `recorderScreenLambda347` draws the "Enregistrer" button and calls `enregistrerModifications`. `recorderScreenLambda350` and `recorderScreenLambda368` draw "Annuler" buttons that set a boolean to false through `ecrireBooleen12` or `ecrireBooleen13`. `recorderScreenLambda365` draws "Supprimer" and calls `supprimerSelection` with twelve arguments. `recorderScreenLambda362Lambda361` closes the delete confirmation. `recorderScreenLambda370Lambda369` goes back to `EcranApplication.ENREGISTREUR`. `recorderScreenLambda372Lambda371` applies new settings. `recorderScreenLambda247ItemContent` renders one row of the recording list. None of this is wrong. The problem is that neither the function names nor the numbered parameters say any of it, so each one has to be worked out from its body.

I will rename each function after what it does, for example `recorderScreenBoutonEnregistrerModifications`, `recorderScreenBoutonSupprimer`, `recorderScreenFermerConfirmationSuppression`, `recorderScreenAppliquerParametres` and `recorderScreenElementListe`. I will give the parameters the roles they play in the callees: `enregistrementSelectionne`, `titreEdite`, `notesEditees`, `modeEdition`, `fichierLecture`, `enregistrements`, `confirmationSuppression`, `ecran`, `etatVoix`. I am choosing plain renames over something broader, such as grouping the twelve delete arguments into a holder object. That would change the signatures of `supprimerSelection` and its callers, and it is a separate decision from readability. While I am in these lines I will also drop the empty `->` in the `onClick` lambdas. `{ -> x }` and `{ x }` mean the same thing in Kotlin, so that is purely cosmetic.

The delete helper is where I have to be most careful. It takes two file-related states: a `MutableState<String>` in the second slot and a `MutableState<File?>` later on. I am not sure from this helper alone which one `supprimerSelection` uses for what. My plan is to call the string one `fichierLecture` and the file one `fichierSelectionneLecture`, but the names need checking against `supprimerSelection`'s own parameter names so the rename does not mislead. The argument order passed through stays exactly the same, so behaviour cannot shift even if a name later proves imperfect. The same applies to `recorderScreenAppliquerParametres`. Its existing comments about resetting the detector before `EN_ATTENTE` and persisting after the in-memory update stay as they are, and so does the order of the calls.

Callers are the other half. The `recorderList` item lambda passes `state13 = state13` by name, so that named argument must become `enregistrementSelectionne = state13`. The local `state13` there is out of scope and keeps its name. The other helpers are private, so every caller is in this file. Positional calls survive a parameter rename, but any caller that uses named arguments breaks, and every call site breaks on the function renames. I still need to search the file for each old name and update them all.

One more point: `recorderScreenElementListe` is `internal`, not private, so something else in the module could refer to it. A search for `recorderScreenLambda247ItemContent` across the module should come up empty before I rename it.

Since the intent is zero behaviour change, what a test should pin down is exactly that. The module has to compile with all call sites updated. An existing UI or instrumented test that taps "Enregistrer", "Annuler" and "Supprimer" on the recorder screen should still show the same effects: the edit is saved and edit mode closes, the confirmation dismisses, and the selected recording is deleted and the list refreshed. Applying settings should still return to the recorder screen with voice detection back in `EN_ATTENTE`.